The bonus-record adapter currently extends the shared list base adapter under its old name, ListBaseAdapter, as the other list adapters in this package do. Move it onto the project's renamed common base adapter so every list adapter builds on one base class and the code builds consistently.

BonusAdapter lists bonus records, where type 1 adds a purchase bonus and type 2 takes away a withdrawal. It imports com.valsadex.qcjr.base.ListBaseAdapter and extends it, as ConsumerOrderAdapter, GoodsAdapter and ShopGroupAdapter currently do. Those adapters are all moving to BaseListAdapter. That class takes a List in its only constructor and answers getCount (0 when the list is null), getItem and getItemId (the position) from it, so subclasses only implement getView. Pointing the import and extends clause at the new class is the narrow fix, and it keeps this adapter in line with its siblings. Keeping a second base class around would leave two parallel hierarchies.

Because the new base has no no-argument constructor, I still need to check that BonusAdapter's constructor passes its bonusItems list to super. I should also check whether it keeps its own count and item overrides. If bonusItems is ever reassigned rather than mutated, the base class would keep the old list, so I need to look at that too. A test should pin down that the count follows the list's size, including an empty list.